The hand-maintained fragment response adapters in com.lorrovel.consumer.apollo.fragment, including SelectionModifierGroupDetailsImpl_ResponseAdapter, still reach the built-in scalar adapters and the missing-field check through the Adapters and Assertions holder objects. The Apollo API artifact the project is moving to exposes these as top-level declarations in com.apollographql.apollo.api, so the old references need to go. The adapters should use that form. Parsing and serialization must not change: field order, null handling, and the error when the required guid is absent all stay as they are.

SelectionModifierGroupDetails.fromJson loops over reader.selectName(RESPONSE_NAMES). It assigns guid with Adapters.StringAdapter, maxSelections and minSelections with Adapters.NullableIntAdapter, and name and pricingMode with Adapters.NullableStringAdapter, and it breaks on any other index. After the loop it calls Assertions.missingField(reader, "guid") when guid is still null, then builds the data class. toJson writes all five fields in RESPONSE_NAMES order through the same adapter objects. The behaviour is fine. The problem is how the adapters and missingField are referenced: through Adapters. and Assertions. qualifiers.

The Apollo API we are targeting exposes StringAdapter, NullableIntAdapter, NullableStringAdapter and missingField as top-level members of com.apollographql.apollo.api. So I import those names directly, drop the Adapters and Assertions imports, and strip the qualifiers at every call site. The method bodies keep their logic. I also considered adding a small local shim object named Adapters that forwards to the new symbols, so the call sites could stay as they are. I'd rather not: it hides which API we depend on, and it diverges from what Apollo's own generated code would look like.

The existing comments explain the semantics, so they need to stay true. StringAdapter still rejects a JSON null, so guid can only be null when the key never appeared. The comment after the loop says missingField throws, so guid is non-null when it reaches the constructor, and that must keep holding. The guard is a plain if statement, not an elvis, and the smart cast to a non-null guid depends on missingField returning Nothing. I need to confirm the top-level function is declared with Nothing as its return type. If it isn't, the constructor call stops compiling.

Sibling adapters in the package need the same treatment. SelectionModifierGroupFragment and ModifierGroupFragment get the same edit, and ModifierGroupFragment uses the elvis form guid ?: missingField(...). LoyaltyDiscountDetail also needs DoubleAdapter, and its three separate missingField guards for guid, amount and type. Enum adapters such as LoyaltyRedemptionType_ResponseAdapter are our own and don't change. More files in the package probably use the old holders, so I should search the whole tree for Adapters. and Assertions. to be sure nothing is left over before the old API goes away.

A round-trip test pins this down. Serialize a SelectionModifierGroupDetails with every nullable field null and again with every field set, then parse the output and expect an equal object. That shows toJson still emits every field, nulls included, in the order fromJson reads. A second test feeds JSON with no guid key and expects the missing-field exception. A third feeds "guid": null and expects StringAdapter to reject it.